In the car detail expandable list, spec rows such as engine, transmission or drive mode sometimes vanish for cars that do have those values. It happens after scrolling or expanding other groups. Each car should show exactly the rows it has data for, whatever was displayed before.

In the child view binding of CarDetailAdapter, each text field is set and then the matching _ll row is set to GONE when its value is empty, for example engine_ll when carProduct.engin is empty. Nothing ever sets these rows back to VISIBLE. Child views are recycled through the held child object, so a row hidden for one car stays hidden when that view is reused for a car that has the value. That is the cause of the missing rows.

I prefer to reset all nine rows to VISIBLE before the emptiness checks, so the existing GONE checks still decide the final state. The other choice is an if/else on each check, which would change every branch. The reset keeps the logic in one place, and any row added later only needs its reset line next to its check. Each row named in the reset should be one that has a GONE check below it. Some checks are past what I am reading now, so I still need to confirm that. A test should bind a car with empty fields, then bind a car with full fields to the same recycled view, and check that every row is visible.